In the product list, the coloured flag tags on each product show the wrong background colours. Every tag ends up painted with whichever colour was applied last, rather than the background colour its own flag specifies. Separately, when a rebound product row reuses its colour-swatch adapter, tapping a swatch can act on the wrong product's data. Each flag should keep its own background colour, and swatch taps should always apply to the product currently shown in that row.

The flag items load `item_comment_tag_rating_bg` through `resources.getDrawable`, cast the result to `GradientDrawable`, and call `setColor` with the bean's `bgColor`. Drawables loaded from the same resource share a constant state, so `setColor` on one instance changes the shape state that every other instance points to. The existing comment even admits the colour goes onto the resource-returned drawable and not onto a fresh shape. As a result, all visible flags show the last-set colour. Calling `mutate()` before the cast gives each drawable its own state, and that is the smallest fix. Building a new `GradientDrawable` in code would also work, but it would duplicate the corner radius and other attributes the XML already defines. I need the same fix in both branches that build flag items, because both use the identical expression.

In the colour-swatch binding, an existing `QuickAdp<StyleAttr, *>` is reused. It gets `mSelectedPos` from `basebeans.currentStylePosition`, followed by `updateData`. Its click listener is not refreshed, so it probably still holds the `basebeans` and `binding` from whichever row first created it. I'll reassign `mClickListener` to a new `ColorClickListener(basebeans, binding)` on rebind so taps update the current product. I should check that `ColorClickListener` has that constructor and that `mClickListener` is writable.

A test should show two flags with different `bgColor` values each keeping their own colour. It should also scroll so a row is recycled, then check that tapping a swatch changes the new product's style and not the old one.